The detail form classes that hang off DrugDetailActivity each keep a reference to the activity under a numbered field name: activity2 in CheckItemForm, activity3 in ExperimentItemForm, activity4 in HerbalDrugForm, activity5 in SurgeryItemForm. The number says nothing about what the field holds, and it makes the forms look different where they are really parallel. Reading or comparing them is harder than it needs to be, and so is searching across them. Please give that field one descriptive name shared by all of these forms. Behaviour must stay exactly the same.

In HerbalDrugForm, a private final field named activity4 holds the DrugDetailActivity passed to the constructor. It is assigned right after the super call. From then on it is used throughout the class. In onContentReady it serves every findViewById lookup: item name and tip, quantity, per-dose, total number, usage, department and remark. The click handlers use it to call showUnitDialog and loadUsages. The usage-loading path uses it as the target of DialogUtils.showWaiting and as the owner of usageList, which is filled from XmlBeanParser.parseCodeNames and stored in DictionaryCache.setCodeNamesThird. The charge step calls computeCharges through it, and onSelected case 1005 indexes usageList through it.

The trouble is only the name. The sibling forms use activity2, activity3 and activity5 for the same role, so the digit is a per-class counter with no meaning. I want one name that says what the field is. drugDetailActivity matches the type, and it reads correctly wherever the field is used.

One option is to drop the field and cast the context that DrugDetailPage already receives. That would touch the base class and add casts at every call site, and I'm not sure the base class exposes the context in a form I can use. Keeping a typed final field and renaming it is the smallest change that removes the confusion. Since the same rename is going into CheckItemForm, ExperimentItemForm and SurgeryItemForm, every form ends up with the same field name.

Shadowing is the edge case to watch. The field is private to this class, and it is referenced inside lambdas: the DictionaryLoader callback, the per-dose unit click listener and the usage layout listener. Those capture it through the enclosing instance, so a rename is purely lexical. I still need to check that no local variable or parameter called drugDetailActivity exists in this class. The constructor parameter is named context, so there is no conflict there. There is one comment in onSelected that names activity4.usageList to explain the index ordering. It must be updated too, or it will point at a field that no longer exists. Any string literals or other comments containing "activity4" should be checked the same way.

The other three form classes get the identical treatment in the same change. Because each field is private, no code outside these classes should reference the old names. A project-wide search for activity2 through activity5 is still worth doing to confirm nothing else, such as a test or reflection-based code, relies on them. DrugDetailActivity itself needs no change. Its members usageList, showUnitDialog, loadUsages and computeCharges keep their names.

For verification, compiling is the main check. Beyond that, a behavioural test should confirm that after the usage dictionary loads, the matching usage is selected and shown. It should also confirm that picking an entry in case 1005 sets selectedUsage to the item at the same index in the activity's usageList. That pins down that the renamed field still points at the same activity instance and shared list.